The base fragment's view callbacks still take nullable strings for errors and snack messages, while the shared view contract and its generated state classes now use non-null `String` parameters. The mismatch stops the overrides from lining up with the interface. Fragments should take non-null messages for `showError`, `showSnackMessage` and `showLongSnackMessage`, so the view layer has one consistent, null-free contract. The night-mode check should become a function rather than a property.

Right now `BaseFragment` overrides `showError(errorMessage: String?)`, `showSnackMessage(message: String?)` and `showLongSnackMessage(message: String?)`. The view-state classes such as `P2PFilesView$$State` and `ContactDetailsView$$State` are moving to non-null `String` for these same methods, and to non-null action text and lambdas in `showMessage`. This suggests `BaseView` itself is being tightened. A Kotlin override cannot widen a parameter to nullable, so the fragment signatures have to drop the `?`. The bodies pass the value straight to `setMessage` or to the two-argument `showSnackMessage`, so nothing inside them changes. Callers that currently pass a possibly-null string, for example a throwable's message, need a look, because they will now fail to compile until they supply a fallback.

I am also turning `isNightMode` from a getter property into `isNightMode()`. It reads `resources.configuration` every call, and a function makes that explicit. Every subclass that reads it as a property must be updated to call it. Tests should mostly be the compiler: the fragments and all state classes have to build against the non-null interface.